When fetching group attributes succeeds but returns a null map, the caller waiting on the result stays suspended until it is cancelled. A null map should instead end the wait the same way an error does, so the flow keeps going rather than hanging.

In the success callback of GroupAttributesCallback, a non-null map goes to groupHelper.updateGroupAttributes with an AttributesAppliedCallback that carries the continuation. A null map falls through and does nothing, so nothing ever resumes the continuation. The existing comment says so outright. Any coroutine waiting on the attributes fetch hangs until something cancels it. I will treat null like an error and resume with Boolean.TRUE. That is better than passing an empty map through updateGroupAttributes, because that would run update logic on data that does not exist.

Edge case: the continuation may already be cancelled or resumed. I will check isActive first and wrap resumeWith in a try/catch that swallows the throwable, so a late resume cannot crash the SDK callback thread. I will also rewrite the comment to match the new behaviour. A test should call onSuccess(null) and check that the waiter resumes with true. It should also check that an inactive continuation is not resumed and that nothing is thrown.